The chat message contract now exposes message type, sender and timestamp as read-only properties rather than getter methods. It also no longer declares the conversation, entity id or active-state accessors. The PubNub message class still overrides the old methods, so it no longer fits the contract. The new message store also needs to read a message's conversation and underlying entity directly. Please bring the PubNub message in line with the property-based contract while keeping its behaviour. That covers the type mapping, sender resolution and timestamp conversion, and the entity id and active flag stay available.

Right now PnMessage wraps a private `value` entity, an optional PnConversation and an optional resolved BaseUser named `sender`. It implements ChatMessageData through `override fun` getters: getMessageType, getSender, getTimestamp, getConversation, getEntityId and isActive, plus a non-override getEntity. The interface is becoming property-based, so these functions have to become `override val` with getters for messageType, sender and timestamp. The others stop being overrides. The when over `entity.type` keeps no else branch, so a new PnEntityType still fails to compile until it is mapped. The timetoken is still divided by 10000 to get milliseconds.

A property called `sender` clashes with the constructor parameter of the same name, so I rename that parameter to `senderUser`. I rename `value` to `entity` and make it a public val. That lets the public property replace getEntity, and getEntityId just returns `entity.id`. I make `conversation` a public val too, instead of keeping a getConversation method. The message store probably reads `it.conversation?.id` when it files the last message per conversation and when it deactivates messages. It also calls getEntityId, setActive and `timestamp`, so those must stay reachable. isActive and getEntityId remain plain functions.

Sender resolution still prefers the resolved user, wrapped in BaseUserParticipant. The fallback searches the conversation's participants by comparing `name` to `entity.senderId` instead of `id`. I still need to check that participant names really carry the sender id. If they don't, the fallback returns null even when a match exists. The import of Conversation goes away. Any caller that used getConversation, getEntity or getSender on PnMessage needs updating, and that probably includes the chat manager. Tests should pin the type mapping and the 15000000000000000 to 1500000000000 timestamp example. They should also cover the resolved user taking priority over the participant lookup, null when neither yields a sender, and getEntityId matching the entity's id.